The home banner view, like several other views in the app, refers to the lifecycle and RxJava APIs through short, opaque names: lifecycle observer callbacks named by single letters, an interval factory called through cryptic methods, and a disposable checked with a one-letter method. Nobody can read or safely maintain this code, and it is tied to odd class names instead of the public library types. I want the banner's auto-scroll loop and its lifecycle handling written against the standard AndroidX lifecycle and RxJava APIs, with no change in behaviour.

Right now HomeItemBanner keeps its auto-scroll timer in a field of type f.b.i.b_2. startLoop first calls stopLoop, stores the interval and mode, then builds the timer with c_2.F(3L, interval, TimeUnit.SECONDS).c0(f.b.o.a_2.b()).X(this::onTimerTick). stopLoop disposes the timer only when it is non-null and d() returns false. When the view attaches, it registers an anonymous e_2 on the activity lifecycle through a(...). Callback e stops the loop when canLoop is set, h restarts it with the stored interval and mode, and a, b, d and g just forward to static helpers on d_2. The existing comment already says e is the stop and h the start, and the other banner comments agree. That tells me e_2 is DefaultLifecycleObserver and q is LifecycleOwner.

The issue is readability. The behaviour is fine. So I want a direct mapping to the public names. Going by usage: c_2.F with an initial delay, a period and a unit is Observable.interval. c0 with a scheduler is subscribeOn, and f.b.o.a_2.b() is probably Schedulers.io(). X is subscribe, and d() on the disposable is isDisposed(). Lifecycle.a is addObserver. The forwarding callbacks match onResume, onCreate, onPause and onDestroy, by the same pairing the sibling views use. Their bodies become calls to the interface's default implementations with DefaultLifecycleObserver.super. I could drop those overrides entirely, since they only call the defaults, but I'll keep them so the structure lines up with the other views being changed the same way. I'm also keeping the fully qualified Disposable and Schedulers references rather than adding imports, to keep the edit small.

The same mapping has to go through the other views at the same time, so the meanings stay consistent everywhere. ViewPager2Banner uses a 5-second initial delay. LotteryBanner uses a composite where f() is clear, b() is add and h() is size. HomeBarrageControlLayout uses c_2.h0 as timer and N with the main-thread scheduler as observeOn. The remaining files still need a look to confirm they use the same names. The edge cases stay as they are. stopLoop on a null or already disposed timer does nothing. The observer is added only once, guarded by attachedFlag. onStop and onStart act only when canLoop is true. The 3-second initial delay is kept.

A test should pin down a few things. startLoop twice leaves exactly one live subscription. stopLoop disposes it and is a no-op the second time. Driving a test LifecycleOwner through stop and start halts and then resumes ticking with the last interval and mode, but only when canLoop is set. It should also check that attaching the view twice registers only one observer.